The tournament reset dialog looks up each of its views (close button, No and Yes buttons, container, logo, text and title) through a helper, `to.a_2.d`. That name says nothing about what it does, so anyone reading or changing the binding code has to look it up. The lookups should use the standard AndroidX view-binding call, which states its intent plainly. The dialog must behave exactly as it does now: the same views, the same null checks, and the same missing-view error.

Right now the dialog inflates its layout and runs a nested chain of lookups through `to.a_2.d(inflate, id)`. Before each lookup it sets `i` to the view id about to be fetched, so if any result comes back null, the thrown message names the first view missing from the layout. Once all seven views resolve, they go into `android.support.v4.media.b_2` with the trailing constant 17 and are stored in `this.binding`. None of that logic is in question. The only problem is the helper's name, which hides that it is a child-view lookup that returns null when the view is absent.

I want to call `androidx.viewbinding.ViewBindings.findChildViewById` directly at each of the seven sites. I'm assuming it has the same contract as `to.a_2.d`: take the root view and an id, return the matching view or null. That assumption needs one look at `to.a_2.d` to confirm it doesn't do anything extra, such as throwing on a miss or searching in another order. I'll keep the casts, the nesting, the `i` bookkeeping and the `b_2` construction untouched, because the missing-view error depends on that ordering. I'm not rewriting this as a generated binding class. That would be a bigger change, and the binding holder `b_2` is still in use here. The same cleanup is happening elsewhere, where the coroutine-suspended marker and bundle building are switched to their standard library calls, so this fits that direction.

I'll check that the AndroidX view-binding artifact is already on this module's classpath. A test should inflate the dialog and confirm all seven views bind. It should also confirm that a layout missing, for example, `tvText` still fails with a message that names that id.